When the microphone is busy and starting a recording fails, the game still acts as if it is recording. Playing back a recording is then refused, and the recorder is left broken. A failed start should leave the game idle, with playback allowed and the next recording attempt working normally.

In the recording start path of GAMEActivity, kRecorder.prepare() and kRecorder.start() sit inside a try block that catches IllegalStateException and IOException, prints the stack trace and moves on. After the try/catch, m_eMediaState is set to eMS_Record whether or not anything threw. So a busy microphone leaves the activity thinking it is recording. Play requests are then probably refused, because they check that state. The MediaRecorder also stays in whatever half-configured state the failure left it in, so the next StartRecord probably fails as well. I'll move the state assignment inside the try, right after start() succeeds, and call kRecorder.reset() in both catch branches so the recorder goes back to idle and can be configured again. I'll keep the existing catches rather than rethrowing, since callers expect these calls to return quietly.

The test uses a MediaRecorder whose prepare() throws IOException only once. It injects that recorder into m_kMediaRecorder and calls StartRecord. Then it checks that PlayRecord starts the player. After StopPlayRecord, a second StartRecord should leave the shadow recorder in STATE_RECORDING.